The `/gdlc config edit` command accepts values outside a setting's allowed range. For example, it lets `bullet_trail_light.trail_light_rifle` be set to 20 and saves that to the client TOML. Out-of-range input should be rejected with an error, and the current value and saved file should stay as they are.

Right now `setFromString` parses the raw string and hands the result straight to the setter, then calls `SPEC.save()`. Parsing errors throw early, but nothing checks the parsed value against the bounds declared in the Forge spec. An in-range type with an out-of-range value therefore goes through and is written to disk. The spec already knows each entry's limits. Asking the `ForgeConfigSpec.ValueSpec` for `key` to `test` the value before the setter runs reuses those limits instead of copying min/max into the command layer. When the test fails I throw an `IllegalArgumentException` with "值超出允许范围: " plus the raw input. The command probably already turns such exceptions into the "配置修改失败" failure message, but that needs a check.

The test in `JobsTest` should pin the exact failure line for rifle trail set to 20. It should also confirm that the saved TOML still holds 5 for `bullet_trail_light.trail_light_rifle` afterward. I put that file check right next to the existing `muzzle_light_min` check, which shows a valid edit still persists.